The quick-share dialog no longer matches the shared dialog and widget helpers it is built on. It still calls older helper names for the heading, the description text, the email field's factory and layout data, and the display-scaling of its fixed size. It should move to the current helpers, so that it builds and looks and sizes like the project's other dialogs.

QuickShareDialog extends ExportModel. Its createDialogArea adds a "Share resource:" heading, a paragraph asking for comma- or newline-separated emails, and a text field that grabs space in both directions. getInitialSize pins the size to 497 by 285, scaled for the display, because isResizable returns false. The calls it makes are addHeading, addParagraph, WidgetFactory.TEXT.create, GridDataBuilder.newBuilder().alignFill and FutureUtils.convertWidth/convertHeight. These are the old names. ExportModel now offers createHeader and createLabel. The label width follows the default size, or a scaled 400 when none is set, so the wrapped text does not widen the dialog. ResourceSelectionTree has already moved to the factory-object style, with createWidget and GridDataBuilder.create().grab.

I rename each call in place and change no behaviour. The email field comes from multiLineTextFactory.createWidget, which returns a plain widget, so I cast it to Text. That factory probably yields a multi-line text, which the line-break input needs, but I should check this. For the size I use scaleX and scaleY. I still need to confirm they scale the same way convertWidth and convertHeight did. A test should check that the dialog opens at the scaled 497×285, shows the banner-font heading and the wrapped text, and accepts multi-line input in the email field.